The two static fields in GameCanvas that hold the daily challenge state have names that don't match what they hold. The per-game percentage array is called bestPicks, and the running points total is called scoreTarget. Anyone reading GameScreen's challenge scoring, the result meter, or DailyTest has to work out what these fields mean from their uses. They should carry names that say what they are.

In challenge mode, scoreRound in GameScreen adds each game's points to GameCanvas.scoreTarget. It also writes the capped percentage into bestPicks, at the slot chosen by SLOT_PATTERN, and after the last game it saves that array through profile.setChallengeResults. openPlayMenu resets both fields. The meter animation counts scoreShown up toward scoreTarget, and the results screen calls showResult(bestPicks, true). So "target" is really the day's total, and "picks" are really the day's per-game results. The names mislead, and the comments have to explain them.

I'll rename the fields to dailyTotal and dailyResults. I'm renaming rather than adding accessors or wrapping them in an object, because every use is already a direct static read or write and the behaviour is fine. This is a pure rename, so every reference has to move together. That means the field declarations, the GameScreen scoring block and the SLOT_PATTERN javadoc, the meter code and its comment, openPlayMenu, the showResult call, and DailyTest. I should grep for any other uses. In the test, the assertions should still pin the same things: after four games the returned points equal dailyTotal, and scoreValues is the very same array as dailyResults. The points check covers both the first play and the replays, but the array check covers only the first play.